In RangeList, the temporary array used when growing or inserting is called `gl`. The name says nothing about what it holds, and readers have to work it out. It should be named plainly, keeping behaviour exactly as it is. This fits the readability cleanup going on in nearby classes.

RangeList has two places that build a fresh backing array. The insertion path allocates a new Range array of twice the size when `size == ranges.length`, otherwise of the current length. It copies the prefix up to `insert`, places the range, copies the tail shifted by one, and reassigns `ranges`. `checkLength` doubles the array when it is full. Both name the local `gl`. The name is unclear and does not tell the reader that this is the replacement backing array, so I want a descriptive name such as `newArray`.

This is a rename only. The allocation sizes, the copy offsets and counts, and the `size++` stay as they are, so I should not touch the existing comment about allocating on every insertion either. No other code can see these locals. A test should only confirm that ordered insertion and growth past capacity still work: elements stay in the right order and `size` stays correct after doubling.